In JdbcTemplate, the code that reads a stored procedure's output parameters picks the getter from bare integer type codes (-5, 2, 4, 5). A reader has to know java.sql.Types by heart, or trust a comment, to see which SQL types give a Long, an Integer or a String. The switches should name the SQL types they mean, and their behaviour should not change.

Two places in JdbcTemplate read output parameters after a CallableStatement runs: executeProduWithConn and a second method whose comment says it uses the same mapping. Both switch on the caller's type codes. Cases -5 and 2 call cstmt.getLong, cases 4 and 5 call cstmt.getInt, and any other code falls through to a String read. The index is paramLen + 1 + i in both methods. The comment in the first method spells out that -5 is BIGINT, 2 is NUMERIC, 4 is INTEGER and 5 is SMALLINT. That tells me the literals are meant to be java.sql.Types values, and that without the comment they can't be read. The same kind of cleanup is going on elsewhere, where the hard-coded port 2140 gives way to RemoteRegistry.REGISTRY_PORT.

I'll import java.sql.Types and use Types.BIGINT, Types.NUMERIC, Types.INTEGER and Types.SMALLINT as the case labels in both switches. These are compile-time int constants, so they are legal case labels, and their values match the old literals, so dispatch stays the same. I could add my own constants or a shared helper for the mapping. But the JDK constants already say exactly what is meant, and merging the two methods would go beyond a readability change. The first comment can drop the numbers and keep the mapping in words. A test should pass each of the four codes, plus one unlisted code such as VARCHAR, to both methods, and check that they come back as Long, Integer and String.